Tapping the test-blink button freezes the app's screen until the whole flash pattern finishes, because the blinking runs inside the click handler. The camera also stays open afterwards, so other apps, such as the system camera, cannot use it. The test blink should leave the screen responsive while it plays, and the camera should be free again once the pattern ends.

Right now the click handler in MainActivity walks myString character by character. A '0' calls turnOnFlash, anything else calls turnOffFlash, and each step is followed by Thread.sleep(blinkDelay), where blinkDelay is 500 in the else branch. All of that runs on the UI thread, so the activity hangs for the length of the pattern. getCamera opens the camera only when the camera field is null, and nothing ever releases it, so the app keeps holding it indefinitely. My plan is to move the loop into a new Thread started from the click handler, and to release the camera and null the field once the loop ends. Because the field goes back to null, the next tap's getCamera opens the camera again. The comment in getCamera should then say "at most once per test blink". The flash methods still ignore a call that would not change isFlashOn, and they do nothing if opening the camera failed.

The same pattern exists in NotifierFragment and in the ringing branch of AccessCall, so those need the same fix. There, the idle and off-hook states also release the camera, and the listener unregisters itself after its first callback. One edge case is a second tap while a blink is still running: two threads would share camera, and the earlier one could release it mid-pattern. That probably still needs a look.

For tests, the Camera shadow should record each release next to each flash mode, in a thread-safe list. Because the blinking now happens off the main thread, a test has to wait until the expected number of releases has happened before it checks the recorded sequence of modes.